When `getBundledImage` loads an image from the bundle for the first time, it never closes the resource stream it reads from. Every newly cached image therefore leaks a file handle. The stream should be closed once the image is built, and if closing fails, a warning should be logged without breaking image loading.

`getBundledImage` first checks the image registry. On a miss it builds an SWT `Image` directly from `getClass().getResourceAsStream(path)` and puts the result in the registry. Nothing ever holds a reference to that stream, so it is never closed. Caching limits the leak to one stream per distinct path, but it is still a leak.

I'll open the stream in a try-with-resources block and construct the image inside it. I don't want to close it by hand in a finally block, because that needs extra null handling and nested exception handling. The only checked exception here is the `IOException` from `close()`. By the time it can happen, the image already exists. So I'll catch it, log a warning through `getLogger()`, and still register the image.

`getResourceAsStream` can return null for a missing path. Try-with-resources skips closing a null resource, so the existing behaviour of `new Image` for that case stays as it is.

A test should check that the stream gets closed and that repeated calls for the same path return the same cached image.